In ColorConversion, rgbToU and rgbToV store their result in a local variable and then return it right away. The extra step adds noise to short arithmetic helpers. They should return the expression directly, with results for every input staying exactly the same.

At present, rgbToU computes ((r * -38) - (g * 74) + (b * 112) + 128 >> 8) + 128 into a local u and returns it, and rgbToV does the same with coefficients 112, -94 and -18 into v. The locals carry no extra meaning, since the method names already say what the value is. I return each expression directly and keep it character for character. That matters because the precedence is subtle. Addition binds tighter than the shift, so the whole rounded sum is shifted, and the comment above rgbToU depends on that reading. I add no parentheses and reorder nothing, so the arithmetic right shift still rounds negative sums the same way.

Nothing else has to change, because the signatures stay the same. rgbToY is left as it is. A test should pin the outputs that are known: gray input and white (255,255,255) give 128 for U. It should also check V for gray, and extreme inputs such as pure red and pure blue, to confirm the rewrite changes no values.